Editing and adding expense vouchers misbehaves in several ways. When a cheque voucher is opened for editing, its cheque date and payment mode are not carried over unless the user re-picks them. Picking an account from the list changes only the label, not the value saved. Failed network loads leave the progress indicator stuck, subcategory lists pile up duplicates, and a "successfully added" toast appears before the save has actually finished. Make edits keep the voucher's existing values, save the chosen account, clear loading on failure, and report success only when it is real.

When an existing cheque voucher is opened, the activity shows the cheque details block and fills edtChequeDate and edtChequeNum from intent extras. But the chequeDate field used elsewhere is not set from that text, and editPaymentModeId keeps its default of 0 because, as its own comment says, it only changes when a mode is picked from the list. A user who edits only the amount therefore probably sends an empty cheque date and a zero payment mode. I will copy the displayed date into chequeDate and parse paymentModeText into editPaymentModeId right where the cheque branch fills the fields, and reword the field comment so it states that the value starts as the edited voucher's mode. paymentModeText is already the value that branch compares against, so parsing it is consistent; if it is ever not numeric that parse would throw, so I should check what the caller passes.

The account picker's click handler updates the adapter and txtSelectAccountDetails, but in that handler nothing records the chosen id. I want the selection stored the same way the activity already splits new from edited vouchers: accountId when voucherId is empty, accountIdText otherwise. I prefer following that existing split rather than writing both fields, so each submit path reads the field it already uses.

The button label logic sets "update" in the editing branch and otherwise always "submit". I will restrict the "submit" label to the case where voucherId is empty, so a voucher with an id that does not enter the first branch no longer has its label overwritten with "submit". I still need to look at what else sets that label for such a voucher.

Every Retrofit onFailure in the institute/company, collection center and category loaders only calls AppUtils.handleError. The success paths presumably dismiss the progress dialog, so a network failure leaves it spinning. Adding hideProgress before handleError in each of these callbacks is the direct fix; a shared callback wrapper would be tidier but touches far more code than needed here.

In the category response handler, subcategories for the matching categoryIdText are appended without clearing, so each reload adds another copy. I will clear subCategories immediately before the lookup loop and update the explanatory comment, which currently says the list is appended to and not cleared. The lookup still runs before categoryIdText is reassigned, so it still matches the previously chosen category; clearing does not change that ordering.

Finally, the submit path calls storeExpenseVoucher and immediately shows "Expense is SuccessFully Added", before the asynchronous call has any result, so the message shows even when saving fails. I will drop that toast and rely on whatever the store response handler reports; I need to confirm that handler gives feedback on success. Tests should pin down: editing a cheque voucher without touching the mode or date submits the original mode id and date; choosing an account sets accountId for new vouchers and accountIdText for edits; a failed load leaves no progress dialog visible; reloading categories twice yields one set of subcategories; and no success toast appears when the store call fails.